The comparator class in the sorting package is called `Comparators`. That name suggests a bag of utilities, but the class is really a single message comparator that orders messages newest first. Readers of the sort call in AppHelper can't tell what ordering they get. Rename it so the name says what it does.

Right now AppHelper sorts the message list with `new Comparators(3)` before it drops deleted messages. The comment there notes that `get(0)` afterwards is the first remaining message in that sorted order, so the ordering matters to the logic. The class's own doc says it orders messages newest first and that the app only uses type 3. The plural, generic name hides all of that. My plan is a pure rename to `MessageTimeComparator`. The class keeps its `type` field and constructor argument, so callers still pass 3 and the behaviour is unchanged. I considered dropping the unused type parameter too, but that is a separate behavioural cleanup and I'd rather keep this change mechanical.

Along with the class, the import in AppHelper changes, and every other reference to `Comparators` in the project needs updating. I still need to search for those, including any tests. Because behaviour is meant to stay the same, a test should pin down that sorting with type 3 still yields newest-first order.